FileUtil in this app still lacks the Hack reference from com.nd.sdp.imapp.fix that the other utility classes are getting, so the fix mechanism cannot cover it. Its close helper also hides IOExceptions entirely, which makes failed closes invisible while debugging.

FileUtil has no explicit constructor, so javac gives it the implicit public no-arg one. Nothing in the class refers to Hack, which is probably what the hot-fix setup needs in order to patch the class. Across the project each class gets the same guarded reference, so I use that form here. I add an explicit public constructor that holds `if (Boolean.FALSE) System.out.println(Hack.class)`. The guard unboxes to false at runtime, so the print never runs. Because Boolean.FALSE is a field and not a compile-time constant, the compiler cannot drop the branch, so the reference to Hack.class stays in the class file. Making the constructor public matches the implicit one, so callers that instantiate the class or use its static helpers are unaffected.

The close helper checks for null, then calls c.close() and throws away any IOException. I keep it non-throwing so callers stay unchanged, but it now calls printStackTrace so a failed close leaves a trace. Hack has to be on this module's compile classpath. That probably needs a dependency change that still needs a look. A test should check that instantiating FileUtil has no side effects, that the helper still accepts null, and that it returns normally when close throws.